The progress-listener keys and withProgress in ProgressTracking type their continuation argument with a project-local Resumable type, not Kotlin's standard Continuation. Other coroutine-facing APIs around it have the same problem. A suspend lambda compiled by Kotlin can't be passed or stored without casts. The listener signatures should use kotlin.coroutines.Continuation so Kotlin callers and the rest of the code agree on one continuation type.

Right now uploadProgressKey and downloadProgressKey are both NamedKey instances holding a TriFunction of Long, Long and Resumable<? super NoValue> returning Object. withProgress takes a listener with the matching wildcard shape. That three-argument shape is just what a Kotlin suspend (Long, Long) -> NoValue lambda compiles to, except the last parameter is the local Resumable type rather than Continuation. So such a lambda doesn't fit without an unchecked cast. The fix I want is to swap the parameter type to kotlin.coroutines.Continuation and import it. I don't want to adapt between the two types at the call site. Wrapping would add an object per listener and still leave Resumable leaking into signatures. Neighbouring types like Job, JobKt, Cancellable and ScopedCollector move to Continuation at the same time, so this should stay consistent with them.

The key name strings stay exactly as they are, so stored attributes still resolve. getDownloadProgressKey returns a raw NamedKey, so its callers are unaffected. Code that puts listeners under these keys, or reads them back and invokes them, probably needs its casts checked. A test should register a Kotlin suspend listener through withProgress and confirm it receives byte counts and the total.